The login screens are cluttered with explicit casts on every view lookup, and the registration fragment is one of them. Each lookup in its view setup repeats the widget type on the assignment, even though the field it is stored in already states that type. The casts add noise, earn redundant-cast warnings, and must be kept in sync by hand whenever a field's type changes. I want the registration view setup to read as plain lookups, matching the cleanup in the other login fragments, with no change in which views are bound or how the screen behaves.

Right now initView in LoginByRegistFragment fetches each widget with this.findViewById, passing Helper.getResId(activity, name), and casts the result: EditText for the name, password, phone and verify fields, ImageView for the show-password toggle, TextView for the verify-code and login links and the agreement text, LinearLayout for the register button and the agreement row, CheckBox for cb_agreement2. Every cast just restates the declared type of the field it is assigned to.

Dropping the casts only compiles if the findViewById that this fragment calls is generic in its return type, inferring the target from the assignment. That method is reached through BaseFragment, so I still need to confirm its signature there; if it returns a plain View, the casts have to stay or that helper has to become generic first. I would rather rely on inference than keep the casts with a suppression, because inference keeps the type stated once, on the field. Nothing else in the method changes: the same eleven ids are looked up in the same order, and the LocalStorage handling of the "loginAgreement" choice after the lookups stays as it is. The sibling fragments for password login, phone login and forgotten password get the same treatment so the login flow stays consistent.

The one real risk is a mismatch between a field's declared type and the actual view in the layout. An explicit cast and an inferred one both fail at runtime with a ClassCastException, so behaviour is unchanged either way. A test should therefore be behavioural: inflate the registration fragment, check that initView binds every field without an exception, and check that cb_agreement2 still restores its stored state.